The hand-written Hilt component bases in app.di no longer compile against the current Hilt library. They still refer to entry-point interfaces nested inside ActivityRetainedComponentManager. The DI base classes need to build again without changing what the components expose.

FragmentComponentBase is an abstract class. It implements BaseApplicationInjector, ReceiverInjector, FragmentGetContextFix's entry point, ServiceComponentManager's builder entry point, SingletonComponent, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That last reference probably breaks because the Hilt version in use now exposes the activity-retained builder entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package, and no longer as a nested type. The odd prefix is simply the name the library uses. I swap both the import and the implements clause, and leave every other supertype alone.

ServiceComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint, so it gets the matching HiltWrapper_ interface. Other bases or impl classes in the project may still name the nested types and need checking. I only rename the supertypes and add no bridging layer. The real check is a clean compile of the component impls that extend these bases, with activity-retained injection still resolving at runtime.